When a returning player taps "切换登录" on the auto-login dialog, the real-name certification flow and the auto-login wait should follow one shared "certification pending" state. Otherwise the waiting login never hears that certification finished. Also, the "欢迎回来" dialog should actually be shown rather than dismissed straight away.

Today this helper's click handler sets `LoginRouter.isCertificationPending = true` and then starts `LoginDialog` as a new task from the application context. `LoginRouter` runs a `Timer` that polls its own flag and only dismisses the welcome dialog and calls `LoginApi.loginWithDialog` once the flag is false. The new `CertificationActivity` clears the flag on `LoginApi` after a successful certificate call, so two separate copies of the state exist. The router would wait on one copy while certification clears the other. I'm keeping the flag on `LoginApi` instead of `LoginRouter` because the activities already depend on `LoginApi`, and that keeps them from reaching back into the router.

In this file I only repoint the setter and its import to `LoginApi`. The router's poll has to read `LoginApi.isCertificationPending` too, and its call that dismisses the freshly created dialog should become `dialog.show()`. Any remaining declaration of, or reference to, the old field on `LoginRouter` still needs a look. A test should check three things: tapping the switch button sets the `LoginApi` flag, the timer does not call `loginWithDialog` while the flag is true, and login resumes after certification clears it.